The prompt card classes take constructor parameters with meaningless names such as paramContext, paramInt, paramString1 and paramString2. Callers and maintainers cannot tell which string is the title and which is the description without reading the constructor body. The parameters should have descriptive names across TextPromptItem and its sibling card classes. Behaviour must stay exactly the same.

Today both TextPromptItem constructors inflate R.layout.card_wu_prompt and store the int as this.type. The title-only form sets the title text and hides the description and action button. The two-string form sets the title from the first string and the description from the second, and hides only the action button. Nothing in the signatures says this ordering, because the names are generic. I plan to rename the parameters to context, type, titleText and descriptionText. The name "type" shadows the field, but every assignment already goes through this.type, so it still resolves to the field. I keep the odd com.appsflyer.R.id.title lookup for the title view exactly as it is. Its origin is unclear, and changing which R it comes from is a separate question from renaming parameters.

I am doing a pure rename and not reworking the shared inflation logic, such as having the title-only constructor delegate to the two-string one. Delegating would change which views are hidden and whether description is set, and the title-only form deliberately leaves description null. ActionPromptItem and UpdatePromptCard get the same rename so the card classes stay consistent, with actionLabel and actionListener for the button. Java call sites are positional, so callers are unaffected. The existing behaviour is what a test should pin down: title text, description text, the views' visibility, and a null description in the title-only form.